The presenter that ConnectCallback2 reaches into no longer offers the old `mvpView` field or the `VoiceRoomMVPView` type. It now exposes its view as `view`, typed `VoiceRoomView`. ConnectCallback2 must still report an IM connect failure to the voice room activity and log it with the room id, as it does now.

On an IM connect failure, ConnectCallback2 posts a Runnable. The Runnable reads `voiceRoomPresenter.mvpView` as a `VoiceRoomMVPView`, returns early if it is null, and otherwise casts it to `VoiceRoomActivity`. It calls `onJoinFailed(-1, "im connect fail", "6")`, then reads the activity's `roomId` again through `mvpView` for `LoggerUtils.logChatRoomConnectError`. The presenter is now declared with a constructor property `view: VoiceRoomView?`, so both reads of `mvpView` have to change to `view` with the new type. Otherwise this file stops compiling.

I am making this a rename only, with no restructuring. The null check still guards the detached case. The second read of the field sits after that check and still re-reads it instead of reusing the local, which I leave as it is. Other callbacks that still use `mvpView` probably need the same change. A test should check that a failed connect with an attached `VoiceRoomActivity` calls `onJoinFailed` with -1, "im connect fail" and "6" and logs the room id. It should also check that a null view does nothing.